Many server calls in the chat screen quietly do nothing even when the server answers with 200 and valid JSON. No toast appears, lists stay empty, prices and user info do not update, and the reward, marriage and sign-for messages are not sent. Each OkHttp callback hands the raw response to the main thread and reads the body there, and that read probably fails and is swallowed by the catch block. Every callback here should get the server's reply reliably and still act on it on the UI thread. Responses should also not be left open, whatever the status code.

Every `onResponse` in this activity follows the same pattern. On OkHttp's background thread it closes the response if the code is not 200. It then posts a `Runnable` through `runOnUiThread`, and only inside that runnable, on the main thread, does it call `response.body().string()` to build a `JSONObject`. The callbacks that follow it include the toast from "msg", the `DsBean` list, `UseBean`, `QglBean`, the `JeBean` price lookups, `QsBean`, `JhBean`, `AdBean`, the "qanshou" and "jiehun" notifications, and the two that read "code" and "msg".

Reading the body pulls bytes off the socket, and Android rejects that on the main thread. The exception is probably `NetworkOnMainThreadException`. It lands in the surrounding `catch (Exception e)`, so the 200 path silently does nothing. Even when it doesn't throw, it is blocking I/O on the UI thread. A second problem is that the response is only closed in the non-200 branch, so the 200 path depends entirely on the UI-side read to release the connection.

The fix I want keeps the I/O on the callback thread. At the top of each `onResponse` I read the whole body into a local `String body`, and inside the runnable I pass that string to `new JSONObject(...)`. `ResponseBody.string()` consumes and closes the body, so the explicit `response.close()` for non-200 codes is no longer needed. Every response now gets released on the same path. I considered moving all the parsing and Gson work onto the background thread as well, but the parsing is interleaved with UI calls like `showToast`, `dismissLoading` and fragment methods. Splitting it would mean restructuring every handler. Capturing only the string is the smallest change that moves the network read off the main thread and leaves each handler's logic as it is.

Edge cases. Calling `response.code()` inside the runnable is still fine, because the status is held in memory and closing the body does not affect it. Non-200 bodies are now read too, which costs a little for error pages but is harmless, since they are discarded. If `string()` itself throws an `IOException`, it now comes out of `onResponse`, which already declares `throws IOException`. The runnable then never gets posted. That matters most for the handler that calls `dismissLoading()`, because a failed read would probably leave the loading indicator up. I accept that for now, but it is worth a follow-up. `response.body()` is non-null for responses delivered to a `Callback`, so I don't add a null check.

Nothing outside these callbacks needs to change. The runnables already compile against a captured local, because `body` is effectively final. The `getList` consumer and the fragment methods receive the same parsed data as before. Any other activity that copies this pattern should probably get the same treatment, and that still needs a look.

A test should serve a 200 response with a JSON payload through a mock server and check the results on the main looper. The expected toast, list update or price should appear, and no exception should reach the catch block. A non-200 response should trigger none of the success behaviour, and the connection should be released afterwards. One case should also cover the loading path, so that `dismissLoading` still runs for both 200 and non-200 replies.